While analyses run, the predictive path writes diagnostic lines under the "I12" log tag on every pass: the matched models, the last x and y values, and the estimates beside the current time. This clutters logcat for anyone following a cook. Those lines should go. When the analysis does fail, the error logged under "PrivoRaError" should carry the exception's own text. The rule that a channel whose last reading is more than 120 seconds old leaves the record untouched must keep working.

At present the loop over channel values in AnalyzeManager works out unixNow. If unixNow minus last_x_data is more than 120 seconds, it returns the record at once, before it reads the degree type, the x/y data or last_y_data. Further down, two Log.d calls under the "I12" tag print matchedModels, last_x_data, last_y_data and the layer's estimatedX_a, estimatedX_b and estimatedX. These were troubleshooting aids for the analysis screen and are no longer needed, so I am deleting both. The catch block at the end logs "PL" plus the exception under "PrivoRaError". I want that entry to be just the exception's string, so I am reworking that line.

I am keeping the staleness test but changing where it acts. I record it as a flag at the point where last_x_data is known, and return right after last_y_data is read, rather than returning straight away. For a stale channel the record still goes back unchanged, and the estimation equations, layer and prediction entries are still skipped. The one difference is that the degree type and the y series are now read first. If that read throws, for example on an empty y list, the error probably lands in the catch block instead of going unnoticed. I still need to check that the catch path itself runs cleanly.

Tests should pin down three things. A channel reporting within two minutes gets prediction entries in the record. A channel older than 120 seconds leaves the record as it was. No "I12" entries appear in the log during an analysis.